Several playback states are left wrong. A song that cannot load is retried forever, and the status stays at Playing, so the UI never learns that nothing is playing. When the last song of a sequence ends, the status still says Playing, and pressing play does nothing useful because the player is sitting at the end. After the list is replaced with a shorter one, previous can step to an index that does not exist. The wanted behaviour: give up on a failing song after a few attempts and report it as paused, report paused when the list runs out, restart the last song from the beginning on play, and make previous wrap to the last item in this case too.

The error callback, a(ExoPlaybackException), calls exoPlayer.o() on every error and keeps no count. Its own comment says that no playStatus change or event is sent. A source that always fails, such as a missing file, therefore loops through prepare and error with no end, and the JS side keeps showing Playing. The same unbounded loop sits in the separate stream player's error listener. I want one bound for both: a MAX_RETRIES of 3, with a retries counter on each class.

The counter has to count attempts on the current song only, so I reset it in two places. One is startPlayback, which covers every new song. The other is the state 3 (ready) branch of the state callback, so a song that recovers and then fails again later gets its full budget back. When the budget runs out, I set playStatus to Pause and call notifyStatusChanged, which reports the pause through the existing status event instead of a new signal. I considered resetting the counter only in startPlayback, but then a long song that drops out twice during playback would get fewer retries than a fresh one. The stream player gets the same reset on play and on state 3, but its callback has no status to report, so there it only stops retrying.

In onPlaybackEnded, when selectNextSong returns null, the code does nothing at all, so playStatus stays Playing after the last song of a sequence finishes. Setting Pause and notifying fixes the status. Resume still has a problem, though. The play path for a progressive song calls exoPlayer.a(true) with no seek, and a player in state 4 (ended) stays at its end. So before that call I check exoPlayer.u() == 4 and seek to 0 with exoPlayer.a(0L), so play restarts the song. Building a fresh source through startPlayback would also work, but it would throw away the prepared media for no reason.

previousSong decrements whenever currentIndex > 0. If setAudioList swaps in a shorter list that lacks the current song, currentIndex can end up past the end, and audioList.get would fail. I tighten the condition to also require currentIndex <= audioList.size(). An index equal to the size still decrements to the last valid slot. Anything larger falls into the existing wrap branch, which goes to the last item. I still need to look at how setAudioList treats currentIndex to confirm this is the only place that trips over it.

startPlayback is declared boolean, but its success path never returns true explicitly, so playAt probably reports failure even when the song started. I add return true after notifyStatusChanged and update the doc comment. The exception path stays as it is, setting Pause and reporting.

Tests should pin down several things. A missing file goes to status 1 and then, after the retries, to status 0 at index 0. After a sequence ends, the playStatus query returns 0, and play emits status 1 with a progress tick at currentTime 0. playAt(0) returns true. A list of three with index 2 selected, replaced by a list of one, makes previous land on item 0.